The video player screen doesn't build against the libraries and resource package the app actually uses. It imports its `R` class from a package that isn't the app's own. It also calls short, unclear methods on the recommendation adapter and on an unclear status-bar helper, and none of these match those libraries' public APIs.

The screen should compile and behave as intended:
- the status-bar spacer matches the real status bar height;
- tapping a recommended video opens it;
- tapping its collect control toggles collection;
- related videos fill the recommendation list.

The sibling list and word screens need the same cleanup.

At startup, `VideoPlayerActivity` makes the status bar translucent and sizes the `status_bar` view through `f_2.f(this)`. It then wires the recommendation adapter with `c(R.id.tv_collect)`, `S(...)` and `U(...)`. It reads the tapped item via `adapter.n().get(position)` and fills the list through `P(recommendations)`. It also imports `R` from `com.study.video`. None of these names exist on `BaseQuickAdapter` or on a status-bar helper the project resolves. Judging by how each is used, they are probably meant to be the documented calls, and the wrong `R` package breaks every resource reference in the file.

I could add thin wrapper methods under the old names. That would keep unclear identifiers alive and hide what each call does. Instead I'm mapping each call onto the library API its usage implies:
- `QMUIStatusBarHelper.getStatusbarHeight` for the spacer height;
- `addChildClickViewIds` with `setOnItemChildClickListener` for the collect child view;
- `setOnItemClickListener` for opening a recommendation;
- `getData()` for the backing list;
- `setNewInstance` for showing recommendations.

I'm also pointing the `R` import at the app's real package, `com.olrhrcsymt.geptt.eqymhrjfaef`. The existing `(int)` cast on the height stays and is harmless.

A few points need care:
- `addChildClickViewIds` must register `tv_collect` before clicks arrive. The calls sit together in the listener setup, and the comment says listeners are set after `initViews` builds the adapter.
- `setNewInstance` probably adopts the passed list as the adapter's data rather than copying it. Later mutation of `recommendations` elsewhere would then show up in the adapter, so the callers still need a look.
- In `onRecommendClick`, `position` indexes `getData()`. I'm assuming it stays in range while the list isn't swapped mid-click.

The same renaming is needed across related screens, and it goes beyond method renames. The word, word-search and video-list activities use the same adapter calls, and their top bars call `o`/`h` where `setTitle`/`addLeftBackImageButton` are meant. The refresh layout uses single-letter setters. Those screens also reference binding fields that have to match their layouts (`noResultText`, `fl`, `frameLayout`), and their error callbacks return `kotlin.Unit`.

Tests should confirm:
- the spacer height equals the reported status bar height;
- tapping `tv_collect` reaches `onCollectClick`;
- tapping an item starts `VideoPlayerActivity` with the clicked `VideoModel` in the "video" extra;
- `showRecommendations` leaves the adapter holding exactly the given list.